The main activity's navigation drawer still handles an annotation-editing entry that opens the change-annotation screen. That feature is being dropped from the app, so the drawer should no longer be able to open that screen from this activity.

In AMain, the navigation item handler is a `when` over menu ids. Each editing entry starts its activity directly, such as nodes, scale and multi-copy, or goes through `editLauncher`, such as materials and profiles. `R.id.nav_annotation` is one of the direct cases and starts `AChangeAnnotation`. Since annotation editing should no longer be reachable from here, I drop that branch and leave the other routes as they are. If I left it in place, the branch would keep a reference to `AChangeAnnotation`.

Nothing else in this file changes. Other parts of the project probably still need attention. If the drawer menu resource still declares `nav_annotation`, tapping it would fall through the `when` and do nothing. The manifest entry and the activity class may also be left over. I need to check those so the menu item is hidden or removed, not left silently dead. A UI test should confirm that the drawer no longer shows an annotation item and that the neighbouring entries, calculator and materials, still open their screens.